The prompt dialog reads and writes the last shown prompt version through the config store accessor that requires an instance to already exist. Callers elsewhere are moving to the accessor that creates the instance when needed. This code should do the same, so the version check and record never depend on prior setup.

Right now showIfNeeded calls ConfigStore.requireInstance() twice. The first call reads "last_prompt_version". The dialog shows when that stored value is lower than promptConfig.version, or when promptConfig.isBlocker is true. The second call stores the new version after dialog.show(). Other callers are moving to ConfigStore.getOrCreateInstance(), including the billing presenter, the restore code and the upgrade activity. Leaving this one on requireInstance() keeps a second way of reaching the store, and that path probably depends on the store having been set up first.

The fix is to use getOrCreateInstance() for both the read and the write. Both calls go through the same accessor, so they should reach the same store. The logic stays as it is: a blocker still shows every time, and the version is still stored only after showing. Whether requireInstance() has any callers left still needs a look.

A test should pin down three cases on a fresh store: a config version above the stored one shows the dialog and records it, an equal version is skipped, and a blocker always shows.